The offer-delete confirmation still works against the old saved-strategy type and its old store. Those are being replaced across the app by a single per-account profile store. Deleting a strategy from the dialog should remove it from that store and refresh the strategies screen. On failure it should show the error as it does today.

Today OfferDeleteClickListener holds the MainActivity and a Strategy. On click it calls StrategyStore.deleteProfile with the strategy's profileId, then activity.showStrategies(), and it catches RuntimeException to pass to activity.showError. The saved strategies are moving to ProfileStore, which keeps them as JSON strings in the "market_profiles" preferences, and Strategy is being replaced by MarketProfile. DialogActionListener and CaptureService are being switched the same way, so this listener has to follow. I'm keeping the shape: the field, the constructor parameter and the local all become MarketProfile, and the delete call moves to ProfileStore.deleteProfile. I'm not adding any extra checks here.

ProfileStore.deleteProfile throws IllegalArgumentException ("Keep at least one strategy.") when the profile is the last one. That is a RuntimeException, so the existing catch still sends it to showError. Deleting the active profile moves "active" to the first remaining id. A test should pin down both cases: deleting one of several profiles refreshes the list, and deleting the last one shows the error and leaves the store unchanged. Whoever builds this listener still needs a look so that it passes a MarketProfile.